In the third-party login screen, choosing a business-licence photo shows it as uploaded even when the image store refuses it or the token request fails. The user then submits a licence link that points to nothing. Only a stored upload should set and show the licence picture.

Today onApiSuccess takes any reply tagged "token" and casts it to QiNiuTokenBean. It reads getUptoken and starts uploadPic, without checking res.isOK(). The upload's complete callback then builds licensePic from the host plus key, logs success and calls ac.setImage. It does this whatever the ResponseInfo reports. So a refused upload, for example one sent with an expired token, still fills licensePic and the ImageView. I gate the callback body on info.isOK() and the token branch on res.isOK(). This matches the other picture-upload screens that are being fixed alongside it.

A failed token reply then falls through to whatever onApiSuccess does for other cases below that branch, which I still need to check. A failed upload leaves licensePic and the view as they were, so a later successful retry still works. A test should force a refused upload and assert the licence ImageView has no drawable. It should then restore a valid token, pick the photo again, and expect the image to appear.